After a new course search replaces the results, the category filter dialog still pre-checks the option chosen in the previous search. Because the category list is rebuilt from the new results, that remembered position can point at an unrelated category. A fresh search should start with no category pre-selected.

The filter dialog passes selectedCategory to setSingleChoiceItems as the pre-checked position in strArr, and strArr is rebuilt on every open. The existing comment admits that this index can end up on a different category after the results change. When a search finishes, the callback clears displayedCourses and allCourses and refills them, but it leaves selectedCategory alone. The stale index therefore outlives the data it referred to.

The simplest fix is to reset selectedCategory to -1 in that same callback, right where the two lists are cleared, so that no item is checked. I prefer this to remapping the old index onto the new category list by name, because a new search means a new context and the old filter should not carry over. The dialog comment needs updating to say the choice is cleared whenever a search replaces the results. A test should run a search, pick a category, run a second search, reopen the dialog, and check that nothing is pre-checked. It should also cover a search that returns an empty result.